The module converters no longer agree on how they read their shared construction parameters. The same dependency goes by different names from one converter to another: the product repository, the page-list update stream, the sub-tab or sticky registration hook, the user info and the shop module. Some converters call these as functions and others read them as properties. The base module class also does not know the response type each converter parses. I want every converter, starting with the category-best one, to use one consistent parameter contract and a typed base class, with no change in behaviour.

Right now DBCateBest01Converter reads everything from moduleConvertParams through function calls. It calls moduleStartIndex() at construction and again after sending the base item list. It fetches the repository through shopRepository() in two places. It registers its sub-tab with subTabListener()?.onSubTabCreated, collects page updates from eventFlow(), and builds the product URL from userInfo()?.dpInfwCd and dpShopModule().areaId. It also overrides classInfo as Class<DBCateBest01Response>, while it extends a non-generic DummyModuleBase. The sibling converters each do this their own way. DDeal01ModuleConverter uses displayInfo, stickyTabManager, pageUpdateFlow and apiRequester. CateBrandSearchConverter uses stickyHolderController(), getModuleConvertParams().baseItemUpdateFlow() and dpShopModule(), and overrides getClassInfo(). DSearch14ModuleConverter uses pageUpdateEventFlow and dataFetcher. They all mean the same few things, but the names and the call style drift apart.

The contract is being settled on Kotlin properties. That means shopRepository, userInfo, module, moduleStartIndex, subTabListener with attachModule, and listUpdatedFlow, plus a DummyModuleBase that takes the response type as a parameter. This file only needs to follow that contract. I considered keeping function-style accessors as thin aliases so that every converter does not have to change. That would keep two vocabularies alive, and the mismatched names like stickyTabManager versus subTabListener are exactly the confusion to remove. So I rename at the call sites instead. Making the base generic as DummyModuleBase<DBCateBest01Response> lets the existing classInfo override line up with a typed base. It probably also lets async response callbacks receive the concrete type, as DDeal01's onReceiveAsyncDataResponse already does.

The null handling has to survive the rename unchanged. In the category fetch, a missing repository still returns null from withContext, and the existing comment says addCategoryView then sends empty module data. In the product fetch, a missing repository still yields a null data value passed to addProductList. A null subTabListener still means the sub-tab entity is not attached. It is still marked selected at position 0 and still has showModuleImpression set. A null listUpdatedFlow means the start-index observer collects nothing, as it did with a null eventFlow.

One thing I need to check is whether moduleStartIndex as a property still returns the live value. The converter reads it twice, once for currentModuleStartIndex and again when it fills currentSubTabEntity.moduleStartIndex after sending the list. If the old function computed the value on each call and the new property is captured once, that second read could differ. I'll look at how ModuleConvertParams backs it. I also need to confirm that the item in listUpdatedFlow still exposes updatedPageBaseItemList, since the collector depends on it. Likewise, attachModule has to accept the sub-tab entity type that onSubTabCreated took.

The remaining converters in the other files move to the same names: listUpdatedFlow, shopRepository, userInfo, module and subTabListener.attachModule. DDeal01 also switches from setEnableImpression to the enableImpression property. Any other converter or test fake that builds ModuleConvertParams, or that implements the old listener methods, has to be updated too. I expect that includes the page that supplies the update flow and the sticky or sub-tab holder.

For tests, I want to pin down several things. The product request URL should still carry dpInfwCd from userInfo and areaId from module, with rank N and the rowsPerPage and dispCatId values. A null repository should lead to an empty module rather than a crash. The sub-tab entity should be passed to attachModule exactly once. After an update is emitted on listUpdatedFlow, the module start index should be recomputed from the position of the first item. A compile-level check should also confirm that classInfo matches the generic type argument.